When checking for a software update from Help > Software update..., closing the checking window with the window's close button does not leave a clean state. It should end the check. A later manual check should then offer the new version again as usual, and answering "No" to that offer should download nothing. Users who dismiss the window should be able to retry without stray installer files.

The existing update test covers the happy path. It accepts the download, declines installation, and checks that the installer file in DIVERMASTER_SOFTWARE_DOWNLOAD_PATH has the same size as the stub on the FTP root. Nothing covers a user who dismisses the FirmwareAutoCheckView through the window manager rather than through its buttons. My guess is that the WINDOW_CLOSING path does not do the same cleanup as the normal exit. State such as an in-progress check or the background worker probably stays alive, so the next check either fails to show the offer or carries on into a download. I still need to read the view's close handling and tie it to the same cancel logic the buttons use, instead of adding a second, separate code path.

For the test, I delete the installer left by the first scenario. Otherwise an existing file could make the next check jump straight to "install now?" and hide whether a new download happened. Then I start a check, close the view by dispatching WINDOW_CLOSING on the EDT, and wait until it is no longer showing. Next I start another check and answer "No" to the offer. The test should confirm three things: the window actually goes away, the second check still reaches the offer, and declining it leaves no installer on disk.